The Robolectric tests run under a separate test-only application class instead of the real App, so they do not exercise the startup the app actually uses. The tests should run against the real App, matching how the app is launched from its launcher.

Right now InvoiceHistoryFragmentTest is annotated with @Config(application = TestApp::class). It casts RuntimeEnvironment.getApplication() to TestApp and pulls the InvoiceDao through generatedComponent() and AppComponentImpl.invoiceDaoProvider. The other Robolectric suites use the same annotation, including MineTabTest, HomeFragmentTest, TaxCalcActivityTest, AgeCalcInputActivityTest and InvoicePagesTest. So every page gets tested inside an application that is not the one that ships. I want the real App hosting these tests, including a new start example that goes from BaseSplashActivity to MainActivity.

In this file I drop the @Config annotation and its import, then cast to App. That lets Robolectric take the application from the manifest. It also means App must expose generatedComponent() returning something castable to AppComponentImpl; I still need to check that. I could point @Config at App explicitly, but relying on the manifest keeps the tests honest if the class is ever renamed. The other suites change the same way. TestApp probably gets deleted afterward, which I still need to look into. Each DAO-backed test should still save and read invoices through the real component.